Any player can currently run `/briviren reload` and `/briviren <seconds>`, so ordinary players can change the reminder interval for everyone or re-read the config. These should be limited to operators; non-ops should see them as unknown commands. Very large intervals such as 1000000000 seconds make reminders fire constantly instead of almost never. A broken briviren.json still gets a success reply on reload. An entry missing its English text leaves the Arabic and English lists out of step.

The reload literal and the `seconds` argument (minimum 10) have no `requires` check, so the command tree serves them to every source. I'll add `requires(src -> src.hasPermission(2))` to both. Brigadier then hides the nodes from non-ops, which produces "Unknown command" and needs no hand-written permission message. The tick check computes `20 * intervalSeconds` in int arithmetic. With an interval of 1000000000 the product wraps around to a negative value, so `tickCounter >=` is true on every tick and reminders fire constantly. Widening the multiplication with `20L` gives the real threshold and is simpler than capping the argument. The reload handler calls `loadBriviren()`, which logs and swallows every exception, so the player always gets the success text. I'll have it return a boolean and send a failure instead of the success reply when reading fails. In the parse loop, "ar" is added before "en" is read, so a missing "en" throws after the Arabic list has already grown. Reading both strings before adding either keeps the lists at the same length up to the failing entry.

The tests should op alice in setup. They should check that bob gets "Unknown command" for both reload and setting seconds until he is opped, and that reload works once he is. After alice sets the interval to 1000000000, a full 10-second stretch of ticks should produce no message. Reloading a file whose second entry lacks "en" should report one loaded entry.